The generated view binding classes, such as the one for the button edit screen, are written against names that don't match the androidx data binding library: a component type called e_2, and base-class hooks with one-letter names like u, E, l, r, v and z. The methods that say "rebind everything" or "are bindings pending?" are hard to recognise, and may not line up with the library's contract. I want every binding implementation to use the library's standard names, so the classes compile against it and read like ordinary data binding code. Behaviour should not change.

Right now ButtonEditBindingImpl takes an e_2 as its binding component and builds its views array with ViewDataBinding.u(bindingComponent, root, 13, null, sViewsWithIds). The private constructor casts the slots into the parent constructor and tags the root RelativeLayout as null. It then calls E(root) and markDirty(). markDirty assigns dirtyFlags = 0x2 under the lock and calls z(). l() clears the flags. r() reports whether any bit is set. v() sends localFieldId 0 to onChangeData with a LiveData<String> cast. The logic is sound, but every hook into the base class has a name that is unclear. These are almost certainly the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type is DataBindingComponent.

The cause is a naming mismatch, not a logic bug. If the project builds against the real androidx.databinding library, the @Override annotations on l, r and v cannot match anything, and e_2 does not exist there. Even where it compiles, markDirty() hides the fact that this is the public invalidateAll() that the framework and callers expect to be able to call.

I could keep the odd names and add thin forwarding methods, or a small class e_2 that extends DataBindingComponent. That would leave two vocabularies in play, and the @Override methods would still be wrong. Renaming to the library's own names is simpler and is what the overrides imply. I'll keep every body exactly as it is: the 13-slot count, the index mapping, the 0x2 assignment (it still replaces rather than ORs a pending 0x1), and the LiveData cast in the field-change switch.

The same pattern repeats in DeviceGroupBindingImpl, SensorDeviceBindingImpl, ProgressResultBindingImpl and SwitchButtonsBindingImpl, and probably in other binding classes too. They all need the same import, constructor signature and method renames, or the project ends up half-converted. The comments also refer to u(), v(), r() and markDirty() by name, so I'll reword them to match the new names or they will mislead. Anything outside these classes that calls markDirty() directly, or passes an e_2 into a constructor (most likely the binder mapper or inflate helpers), still needs a look and must be updated in the same change.

One edge case: the field initialiser is all ones, and invalidateAll in the constructor overwrites it with 0x2. That ordering is unchanged, so a freshly built binding still reports pending bindings. ButtonEdit uses 0x2 while the zero-field classes use 0x1. That is existing behaviour and I'm not touching it.

A test should inflate or construct ButtonEditBindingImpl. It should check that hasPendingBindings() is true after construction and false after executeBindings runs. It should check that invalidateAll() makes it true again. It should check that onFieldChange with localFieldId 0 reaches the LiveData handler. It should also confirm the mapped views land in the expected fields, for example that the ImageView slots 2 and 8 are cast correctly. Similar pending-flag checks on the sibling classes would catch any missed rename.